On the search category screen, the list's load-more hook is tied to a category-pick listener rather than to the activity's paging logic. Reaching the end of the list should fetch the next page of results through the activity's own load-more handling, with the list's values arriving intact.

Right now SearchCategoryActivity calls setupMoreListener with CategoryPickListener.create(this) and BaseMainFragment.pageSize. Going by the name, that listener probably exists for a category selection, not for paging. So when the list asks for more items, the request likely goes to the wrong handler, or reaches loadMoreFrom with the values in an order it does not expect. I want a listener whose only job is to forward itemCount, itemsLeft and lastVisible, unchanged and in that order, to SearchCategoryActivity.loadMoreFrom along with the held activity. I don't want to teach the pick listener a second meaning, because that would mix selection and paging in one class.

The main risk is argument order. The fragment offset listener's parameters were named offset, range and count, which hid what the values actually are. I'm renaming them to itemCount, itemsLeft and lastVisible so both paths read the same way. Only the listener changes here; the page size and the refresh listener stay as they are. I still need to check that loadMoreFrom is static with that signature, and whether CategoryPickListener is still used anywhere else. A test should check that onLoadMore hands the same activity and the three values, in order, to loadMoreFrom.